In the month list of the grab-ticket date picker, each month's day grid gains another divider decoration and another tap listener every time its row is re-bound on scroll. Spacing drifts, and one tap on a day fires its handler several times. Each grid should stay visually stable and react exactly once per tap, however often rows are recycled.

In the outer adapter's convert, I grab the row's nested `choice_date_list` RecyclerView and give it a fresh GridLayoutManager of 7 columns. Then I unconditionally add a `DividerGridItemDecoration(7, 0, 0)`, set a new `GrabTicketDateAdapter`, and add an `OnItemClickListener` touch listener. Because outer rows are recycled, the same nested RecyclerView comes back to convert many times. Decorations and touch listeners accumulate on the view, while the layout manager and adapter simply replace the old ones. That stacking is what causes the spacing drift and the repeated click handling.

I detect the first bind by checking whether `getItemDecorationCount()` is 0. Only then do I add the decoration and the touch listener, and the adapter is still swapped on every bind so the data stays current. I could clear decorations and listeners on each bind, but RecyclerView has no clear-all for touch listeners, so a one-time guard is simpler.

One edge case needs checking. If the touch listener reads data from the `adapter` argument it is handed, rather than from the `item` or `helper` captured at first bind, a recycled row will report the right month. If it uses the captured values instead, it would report stale data and would need changing. A test should re-bind one holder several times and assert there is a single decoration and that one tap triggers exactly one callback carrying the current month's data.